The data-binding implementation classes across the app route view clicks through a small click-forwarding helper, but they don't agree on where it lives. Most import it from a `listener` package, and at least one imports it from `callback`. Its callback method also has an internal-looking name, `_internalCallbackOnClick`. We want every binding, including the diamond-exchange screen, to use one shared, clearly named click-forwarding component, so the bindings are consistent and easier to maintain. Click behaviour must not change.

The diamond-exchange binding implements `ClickHandler.ClickCallback` from the `listener` package. In its constructor it creates `mCallback1` as a `ClickHandler` with id 1. It receives clicks in `_internalCallbackOnClick(int, View)`. That method ignores `sourceId`, since id 1 is the only callback, and does nothing when no view model is set. Other bindings do the same thing, and the burst-crystal reward layout imports its helper from `callback` instead. So I'm moving all of them onto a single adapter type in the `widget` package, `ClickListenerAdapter`. It has a nested `ClickHandler` interface whose method is `handleClick(int, View)`.

For this file the work is mechanical. I swap the import, change the implemented interface, construct `mCallback1` as `new ClickListenerAdapter(this, 1)`, and rename the override to `handleClick`. The method body stays as it is, so the null-view-model guard and the single-id handling behave the same. I'm changing the constructor rather than adding a shim around the old class, because otherwise two helpers would remain in use. Every binding that implements the old interface has to move in the same change or the build breaks. I should also check that `ClickListenerAdapter` passes the same source id on to `handleClick`. The class comment says nothing about the helper, so it can stay; elsewhere some comments still mention `_internalCallbackOnClick` and should be updated. A test should click the bound view and check that the view model receives the call, and that a click with no view model does nothing.